The management-console actions compare and assign bare integers for dictionary values. QryCiviluserAction is one example. The literals include manager type 1 for the super administrator, organization status 1 for enabled, and result codes 1 and 2 for success and failure. A reader cannot tell what each literal means without checking the dictionary tables or comments, and a future change to a code value would have to be tracked down by hand in every action. The wanted outcome is that these places use named, shared constants, and that each action behaves exactly as it does now.

In QryCiviluserAction, execute builds the organization dropdown only when operatorInfoSession.getManagerType() equals 1, and it filters organizations with setStatus(1). Both pushCivilInfo and pushCivilYwtb start resultVO with result code 1 and reset it to 2 in their catch blocks. None of these numbers carries its meaning. Sibling actions such as PreQryFaceAuditAction and AddAppInfoAction rely on comments like "1-超级管理员，2-普通" to explain the same values, and this class has no such comments at all.

The project already has com.garlator.common.constant.Constant and DictionaryConstant. I will import both here and reference their named values. I keep the two families apart on purpose. Result codes for ResultVO belong with the general Constant class as RESULT_SUCCESS and RESULT_FAILURE. Dictionary-backed values such as manager type and record status belong in DictionaryConstant as MANAGER_TYPE_ADMIN and STATUS_OK. A local private constant in each action would be the easy alternative, but it would copy the same meaning into every class, and the other actions change alongside this one in the same way.

The key risk is any shift in behavior. Every constant has to hold exactly the literal it replaces: 1 for MANAGER_TYPE_ADMIN, STATUS_OK and RESULT_SUCCESS, and 2 for RESULT_FAILURE. I still need to check those declarations. getManagerType() is compared with == here, while PreAddAppInfoAction calls intValue(). If the getter returns an Integer, comparing it with an int constant unboxes it, just as comparing it with a literal does, so behavior is the same. A null manager type would throw either way. The constants should also be compile-time int constants, so that the existing setter signatures accept them unchanged.

Other actions need the same treatment: the face-audit, statistics and app-management ones, plus further files. DictionaryConstant must therefore also provide the values they use, such as result success and failure for auth logs, the switch and access-style values, and the fake-status "no audit" value. A test should confirm the constant values. It should also check that an admin operator still gets the organization list, that a non-admin does not, and that pushCivilInfo returns code 1 on success and 2 when civilUserInfoService.queryById throws.